Several model classes, including SlotModel, get their own Class object by looking it up with a hard-coded name string. They cache the result in an unsynchronized static field and use a per-class classForName helper that turns the checked exception into an Error. The lookup should use the class literal instead. That keeps the type checked by the compiler, so renames and moves cannot silently break it, and removes the boilerplate.

Today the six-argument SlotModel constructor passes nmd.getChildDebug a Class that it resolves from the string "sellatix.cms.model.SlotModel". It caches that Class in the package-visible static slotModelClass without synchronization. A static classForName method wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The class is asking for its own type, so it can never be missing at that point. The string, the cache field and the helper add no value, and the string goes stale silently if the class is renamed or moved. Writing SlotModel.class gives the same Class object, checked by the compiler and with no racy lazy init. The error path goes away because it cannot happen.

The same pattern appears in RipAddressSummaryModel, L2scPosLineModel, ProtectionGroupModels, ProtectionGroupModel, AuditStore's getRowObjectClass and CoreDS3Defaults. The CoreDS3Defaults case names another type, so it needs an import of eLineType. Both the cache field and classForName are package-visible, so I still need to check that no other code refers to them before I delete them. A test should confirm that the debug child obtained for SlotModel is keyed by SlotModel.class, the same key as before.